After a photo is deleted from the full-screen viewer, nothing shows that the timeline underneath stays correct. The photo tests open the viewer from the timeline, but they drop the timeline activity at once. So no test checks that the month's photo count is updated once the user comes back. The add-to-album dialog in the viewer also has no check on its header text. I want the photo-view tests to cover both. A deletion should show up as a corrected count on the timeline when it resumes, and the dialog should read "Add this photo to an album".

The open(itemId) helper in the photo-view test builds ActionActivity with setup().get() and keeps only the activity in a local variable. It taps the cell for the item in board_listview, reads the next started intent, and builds PhotoViewActivity from it. After that the timeline is gone from the test's hands. It is never paused and never resumed. The delete test can assert that the server item is deleted and that the local row is gone, but it cannot ask what the user sees on returning to the timeline.

I'll keep the ActivityController in a field called main instead of the bare activity. That lets the test drive the lifecycle. In open I'll pause the timeline right after reading the intent, since the viewer covers it. At the end of the delete test I'll resume it, idle the main looper, and read the list again. That matches the real sequence. The timeline probably refreshes its headers on resume or through an observer that fires while it is paused. Building a new ActionActivity instead would only show what a fresh launch loads, not whether the screen the user already had catches up.

The assertions look at the third child of the list, which is the March 2014 header. Its photo count should read "1 photo" after the deletion. This relies on the fixture's layout. Judging from the timeline test, April 2014 sits at child 0, so March lands at child 2. I should confirm that against the fixture before trusting the index. The new header-text check on the add-album dialog uses TimelineTest.text on addalbum_header_title_textview. It pins the wording the user reads when adding a single photo.

The existing uses of the old local, main.findViewById and shadowOf(main), work the same once main.get() replaces it. The other tests using open() now end with a paused timeline. That should be harmless, though I'll check that no teardown expects it to be resumed. The test should pin two things: the month header text with its singular count after resume, and the dialog title.